The subscription upgrade composables use generic callback and text parameter names such as `onUpgradeClick`, `onPrimaryClick` and `cleanText`. From the call site it is hard to tell what each callback actually triggers. The previews and callers should use names that state the action each callback performs.

This object holds preview lambdas. Two of them build `SubscriptionUpgradeResultDialog` with `isSuccess` set to true or false, an annotated `cleanText` built from HTML, an `onPrimaryClick` and an `onDismiss`. A third builds `SubscriptionUpgradeSection` with `onUpgradeClick`. The names say what the user touched, not what happens next. The dialog's primary button probably reloads, and the section's upgrade button calls the subscription upgrade API. So I am renaming the dialog parameters to `body` and `callReload` and the section parameter to `callSubscriptionUpgradeApi`. `onDismiss` keeps its name because it already describes its effect.

These previews are only call sites, so the real work is in the composable declarations. Every other caller of both composables also has to move to the new named arguments, and I still need to check for any I haven't found yet. If I miss a call site, the named arguments fail to compile, which makes gaps easy to spot. Behaviour should not change. A quick check that both dialog previews, success and failure, and the section preview still render and still compile is enough.